The TransferModule factories, TransferRepository3Factory among them, take their dependencies as Provider2 instead of javax.inject.Provider, which they already import and implement. These should be standard injection providers, so callers can pass ordinary javax.inject providers and all factories share one convention.

TransferRepository3Factory implements javax.inject.Provider and imports it. Yet its apiProvider and dispatcherProvider fields are typed as Provider2<TransferApi> and Provider2<CoroutineDispatcher>, and the constructor takes the same types. Where Provider2 comes from is unclear. Mixing it with javax.inject.Provider means anything that wires these factories must adapt between the two types. Sibling factories under TransferModule, such as TransferApiFactory, SecureSessionStateFactory and SuspendUseCaseRunnerFactory, follow the same pattern. So I'm switching all of them to Provider<T> together rather than adding adapters or keeping Provider2 as an alias.

The field and constructor types change, but what each factory does with its providers stays the same. Probably only the get() call is used on them, which needs a look. Whatever constructs these factories, likely a component class, must now pass javax.inject.Provider instances. I also need to check that Provider2 has no remaining users before deciding whether to keep it. A test should build TransferRepository3Factory from plain javax.inject.Provider lambdas and check that get() returns a repository built from the supplied api and dispatcher.